The pastor AI chat view model sets message types and send statuses on Chat objects using bare numbers: 1 through 4 for the kind of message, and 1, 2 and 3 for a user message's send state. Nothing at those call sites says what each number means, and they could silently drift from what the adapter and the stored rows expect. I want every one of these assignments to refer to the named values on the Chat model. Behaviour and stored data must stay exactly as they are, so existing conversations still display correctly.

Today `PastorAIViewModel` writes raw integers into `Chat.messageType` and `Chat.status`. The bot-list greeting uses 4, the runout notice uses 3, the user's own message uses 1, and bot answers use 2. That applies both to the in-memory streaming placeholder and to the row inserted at the end. For a user message, status is 1 on insert, 2 when `onOpen` fires, and 3 when the response is null or its code is not 200. Nothing besides the surrounding comments ties these numbers to their meaning. Anyone touching the adapter or the DAO has to reverse-engineer them, and a typo would compile fine and only show up as a wrongly rendered row.

Since this is the only file that needs to change, the Chat model must already expose named values for these cases. For message type those are `MESSAGE_TYE_FROM_BOT_LIST`, `MESSAGE_TYE_FROM_RUNOUT`, `MESSAGE_TYE_TO` and `MESSAGE_TYE_FROM`. For status they are `SEND_STATUS_SENDING`, `SEND_STATUS_SENT` and `SEND_STATUS_FAILED`. The "TYE" spelling is odd, but renaming the constants would ripple into other files and is out of scope here. I'll use them as they are. I'd rather reuse them than introduce a local enum or sealed class. The values are persisted through `AppDataBase.database.dataDao()`, so changing the type of the field would mean a migration, and the model already owns the vocabulary.

The critical thing is that each constant's value must equal the number it replaces: bot list 4, runout 3, to 1, from 2, sending 1, sent 2, failed 3. I still need to check that against the Chat definitions before relying on it. A mismatch would change which view type the adapter picks for old and new rows, and it would corrupt the status shown after an app restart. The comments next to the failure and `onOpen` paths still describe the statuses as 1, 2 and 3. They stay accurate as long as the values match, so I'll leave them alone. Other places in the project that compare against these fields with literals probably exist, but they aren't part of this change. Whether to convert them later still needs a look.

Since the intent is zero behavioural change, a test should pin the mapping. One approach is to assert that the posted user chat has status 1 after `insert`, 2 after `onOpen`, and 3 after a non-200 or null response. It should also assert that a 200 response followed by a failure leaves the status untouched. Another check is that the runout chat, the greeting, and the final inserted bot reply carry message types 3, 4 and 2. A simple assertion on the constant values themselves would also catch any future drift.